The vehicle check test carries its own private helpers. One waits for an upload by nudging the data service. One finds or waits for a dialog fragment. One fakes the camera app and returns the photo file it writes. One draws a signature with touch events. The quarry job test and the delivery menu test repeat much of the same camera and dialog plumbing. Each copy drifts and has to be fixed separately, and a new test has to copy it again. Every test class should use one shared set of these steps and keep only what is specific to it.

Today VehicleCheckTest holds private helpers. refreshUntil calls activity.triggerBackgroundDataRefresh at most once a second while waiting for a condition. hasFragment scans the support fragment manager for an instance of a type. dialogFragment waits for that fragment and casts it. takePhoto(int item) clears FileProvider's static sCache by reflection, registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, and clicks the item's camera button. It then reads EXTRA_OUTPUT from the started intent, writes a small 40×30 JPEG to that file in the pictures directory, and feeds RESULT_OK back. submit draws a signature by dispatching DOWN, MOVE and UP motion events. The sibling tests carry their own versions of the same camera setup and dialog handling, which is why the imports for Bitmap, MediaStore and ShadowActivity pile up in each file.

I mean to move these into AppTestBase so every test shares them. The camera helper has to stop assuming the checklist table. In the vehicle check, the button sits in a row of the table. In the delivery notes and quarry screens, it sits elsewhere. So the shared takePhoto takes the press itself, something it runs to start the camera. Here I pass inTable(R.id.vehicle_check_camera_button).get(1)::performClick. The FileProvider cache clearing must come along into the shared version. The cache is static, outlives the test that filled it, and would break any later test that takes a photo. Writing the bitmap can throw IOException. The base probably wraps it in UncheckedIOException, so the test method here no longer needs throws Exception.

I replace the boolean hasFragment with a shared fragment(type) that returns the instance or null. The assertions then become assertNull for "the tag dialog closes on the right tag" and assertNotNull for "the dialog waits for the right tag". The messages stay as they are. dialogFragment moves to the base too, with the same behaviour: wait until the type is present, then return it.

The upload wait becomes uploadUntil in the base. The throttling reason must survive the move. A one-off pass does nothing while the repeating service is in the middle of its own, and that service then sleeps for 30 s. So the shared helper has to keep asking for a pass repeatedly, not once. The base's new uploaded(path, condition) helper builds on it. Both waits in the check-at-login test switch over: the first SaveCheckList post, and the second one after Wi-Fi comes up carrying the photo.

The signature strokes become a shared sign(View) so the submit dialog here and other signing screens draw the same way. The odometer entry and the submit click stay local in submit, since they belong to this dialog. dialogText, inTable, answer and the tag helpers stay private here, because nothing else needs them.

For checking, the tests themselves pin the behaviour down. The failed-item note, photo, tag and signature test must still see the photo file non-empty. It must see the second upload carrying image data longer than 100 characters. The odometer of 48210 and registration QB70GRB must still arrive. The wrong-tag test must still show "INVALID TAG" with the dialog staying open. I need to run the whole suite, not only this class. A shared camera helper that forgets the cache reset, or a shared wait that asks only once, would fail in whichever test runs second.